The room-info update handler in the drop-in activity names its parameter `roomInfo2`, while the field it assigns to is called `roomInfo`. The odd suffix makes the method harder to read and review. It also hides the plain fact that the incoming object simply replaces the stored one. I want the parameter to use the natural name, matching the field, and every use inside the method to read consistently. Behaviour must stay exactly the same: the same host-off detection, the same public/private and one-to-one checks, the same user-list update, and the same log output.

Right now `updateRoomInfo` takes `final RoomInfo roomInfo2`. It logs and returns early if the argument is null, then stores it into `this.roomInfo`. Outside host mode it uses the argument for three things. First, if `firstRoomInfo` is set and the userlist is non-empty, it looks at the first user; when that user is not marked host and their id differs from `hostUserId`, it treats the host as off. Second, it compares `isFollowersDropin()` against `isPublic` and `isOneToOne()` against `isOneToOne`, possibly calling `switchToGroupDropin()`. Third, whether or not in host mode, it passes the userlist to `updateUserList`. Every one of these reads goes through `roomInfo2`. The "2" carries no meaning; it reads as though there were a second room info somewhere, and there isn't.

The fix is a rename of the parameter to `roomInfo`. This shadows the field, so the one place that writes the field has to say `this.roomInfo = roomInfo`, which it already does in that form once renamed. Every other reference in the method body then resolves to the parameter. That is what I want, since it is the value just checked for null. I considered renaming to something like `newRoomInfo` to avoid shadowing. But the method already qualifies the field with `this.` on assignment, and matching the field name is the common Java setter idiom. So shadowing here is deliberate and readable.

The subtle point is correctness under shadowing. After the assignment, the parameter and the field refer to the same object, so reading either gives the same values. Even a stray unqualified reference would not change behaviour within this method. Still, I want every occurrence updated, including the long debug lines and the `updateUserList` call, so nothing mixes names. I also need to check that nothing later in the method body reads `roomInfo2`, because a leftover reference there would fail to compile. That part continues past the invite-layout block, so I should review it before finishing. Log strings stay byte-for-byte identical.

Nothing outside the method should change. Parameter names are not part of the Java signature, so callers are unaffected. If something in the project calls this by reflection with named parameters, that would be surprising, but I could grep to be sure.

For testing, behaviour should be pinned as it is today. A null argument logs the error and leaves the stored room info untouched. In guest mode, a first room info whose leading user is not host, with a different id from `hostUserId`, triggers `onHostOff` when not one-to-one. A change from one-to-one to group triggers `switchToGroupDropin`. The userlist reaches `updateUserList`. Afterwards the activity's stored room info is the passed instance.